In the league ranking list, rows that get recycled keep the highlight colour they had for the logged-in user's entity. After scrolling, other entities' names and ranks show up in the primary colour. Every row except the user's own should look normal.

In `onBindViewHolder`, when the row's entity matches `entityUser`, the code calls `setTextColor(primaryColor)` on `binding.entityName` and `binding.rank`. Nothing covers the other case. RecyclerView reuses views, so a holder that once showed the user's entity is later bound to another entity and still carries the primary colour. The usual fix is to reset the colour in the non-matching branch. I don't want to hard-code a colour, because the layout or theme defines the default, possibly as a state list.

So when each `ViewHolder` is created, I capture the original `textColors` ColorStateList from both views, using `DataBindingUtil.getBinding` on the item view. In the else branch I restore those colours. Everything stays null-safe, since `getBinding` can return null if the view was not bound through data binding. A test should pin down that a holder bound first to the user's entity and then to a different one ends up with the default colours.